AppUtils in app.dots is supposed to hold the app's own formatting and date helpers, but it also carries a Facebook image-staging request builder (buildStagingRequest) and two free-space helpers for ChipsLayoutManager items (freeWidth, freeHeight). None of these are app logic. They exist only because they reach into library internals, and they pull Facebook SDK internal classes and the chips layout types into a general utility object. I want AppUtils reduced to the app's own helpers, without those library pieces or their imports, so the object is honest about what it does and no longer depends on third-party internals.

Today AppUtils mixes two kinds of code. One kind is the app's own formatting helpers, such as formatTimeRemaining, plus the NumberFormat and SimpleDateFormat work behind them. The other kind is three functions that do library work. freeWidth and freeHeight read a ChipsLayoutItem's bounds and subtract offset(). Nothing clamps the result, so it can go to zero or below. buildStagingRequest wraps a file:// Uri in a ParcelFileDescriptor, or a content:// Uri directly, inside a GraphRequest.ParcelableResourceWithMimeType. It posts that to me/staging_resources, using a callback type from com.facebook.internal whose name, M_2, is unclear. Any other scheme throws FacebookException. These functions are why the file imports AccessToken, GraphRequest under the alias q, HttpMethod under the alias u_2, ParcelFileDescriptor, File and FileNotFoundException.

I'm deleting them rather than moving them into some app-side helper. They belong to the Facebook SDK and the chips layout library, and those libraries keep their own versions. A copy in app code only ties AppUtils to an internal class that could change under us. I'm fairly sure nothing in the app calls any of the three. Before relying on that, I'll search the project for freeWidth, freeHeight and buildStagingRequest. If a caller turns up, it should use the library's own API rather than keep this copy alive. I'm adding a short note above the object saying why these helpers are gone, so nobody re-adds them by accident.

Edge cases matter only in that the behaviour disappears with the functions. That covers the negative free-space values, the FileNotFoundException on an unreadable file, and the exception for non-file and non-content Uris. Any caller that relied on those would fail to compile rather than change behaviour quietly. The imports of Context, Uri and Bundle stay, and I need to check that the remaining helpers still use them. The same cleanup is going on elsewhere, for example in the multi-role callback class b_2, which sheds its library-side roles and the imports behind them.

A test should show that AppUtils builds with no com.facebook or chips imports. It should also pin down formatTimeRemaining and the other formatting helpers, so their output stays exactly as before the cleanup.